When the server answers a receipt request with status "fail", the receipt reader screen does nothing. The user gets no feedback and cannot tell why the receipt was not accepted. The server's failure message should be shown to the user so they know what went wrong.

There are two response handlers in ReceiptReaderActivity. Each parses the JSON and finishes the screen on the success path. In the else branch, each checks whether jsonObject's "status" equals "fail", but that block is empty. The failure is silently dropped, and the screen just stays where it is. The server already sends a "message" field with the failure. The fix is to show that text in an alert through the existing AppUtility.showAlertDialog helper, titled with R.string.app_name, in both handlers.

A toast would be lost too easily. A fixed local string would hide the server's reason. An alert dialog matches how the app's tests already inspect dialogs.

One edge case: if "message" is missing, getString throws JSONException, and that falls into the existing catch block. Statuses other than "fail" still do nothing. A test should post a receipt, have the server answer with a failure, and then assert that the latest alert dialog shows that message.